A page guard's "doAs" configuration is rejected with "invalid attribute: bad attribute type(s)" when optional sub-attributes such as the principal, credentials or "useTrust" are simply left out. Omitting them should be accepted like an explicit null, so minimal configurations load.

The type check reads np, nc and ut from the doAs node with path(), so an attribute that is absent comes back as a MissingNode, not a NullNode. The condition accepts only textual-or-null for np and nc and boolean-or-null for ut. A MissingNode is neither textual, boolean nor null, so an omitted attribute ends up in the ConfigException branch. I'm adding an isMissingNode() exemption to each of the three clauses. That keeps the existing messages and the textual and boolean requirements for values that are actually present. The other way would be get() instead of path(), which returns Java null and would need null guards throughout, and later code probably relies on path() semantics.

The code after this check probably needs a look to make sure it treats a missing node the same as a null one, for example by not reading asText() as the string "" or asBoolean() as a default without intending to. Tests should cover omitted, explicit null, valid and wrongly typed values for each of the three attributes.